The push listener dispatcher holds a plain broadcast sender as its static broadcaster. That only fires broadcasts and cannot connect to the service component that should receive pushes. The dispatcher needs a helper that can find and bind that service and track whether it is connected or lost.

Today `PushListenerDispatcher` builds a `BroadcastSender` from the context in its constructor and keeps it in the public `staticBroadcaster` field. A broadcast sender has no notion of a bound connection. `IssueConfigHelper` is being given the missing behaviour: `resolveIntent` turns an implicit intent into an explicit one aimed at the first service whose package starts with a given prefix. `connect` binds it with `BIND_AUTO_CREATE`, and the binder or its loss is reported to `handleConnect` and `handleDisconnect`. So I swap the field's type and the constructor call to `IssueConfigHelper(context)`. I keep the field name rather than renaming it, so code that already touches `staticBroadcaster` only needs a type check.

Any caller that used `BroadcastSender` methods on `staticBroadcaster` still needs a look, since those calls will no longer compile. The same goes for anything outside this class that reads the field. `resolveIntent` returns null when no service matches, so callers must check for null before `connect`. A test should pin down that the dispatcher's helper resolves only prefix-matching packages and that binding reaches `handleConnect`.